In ShareMllServiceActivity, the names of several fields no longer match what they hold. The adapter and list that show the chat rooms a user can share into are named as if they held messages. The popup behind the title "more" button, which offers add-friends and scan, is named as if it were a share sheet. Anyone reading the activity, or the handler that fills the list, is misled about what each object is. The names should describe rooms and the more-menu, with no change in behaviour.

Today the activity keeps a list of MllChatRoom objects in chatRooms. It shows them through a ShareRoomAdapter stored in a field called messageAdapter, inside a ListView stored in messageListView. The view id is share_message_listview. A MessageMorePopup sits in a field called sharePopup. That popup is shown when sharemll_title_more is tapped and dismissed after the add-friends or scan entries start their activities. So the adapter and list hold rooms, not messages, and the popup is a "more" menu, not the share sheet. The comment near loadChatRooms talks about showing a share sheet when there is exactly one room. That makes the name sharePopup actively confusing, because it suggests this popup is that sheet.

I'm renaming messageAdapter to roomAdapter, messageListView to roomListView, and sharePopup to morePopup. I'm keeping the popup's type and naming the field after it, because morePopup matches both MessageMorePopup and the sharemll_title_more button that opens it. I'm leaving the layout id share_message_listview alone. Renaming it would reach into resources and any other layouts that use it, which is a separate clean-up. The class names also stay as they are.

The names are used outside the activity too. ShareServiceHandler reads activity.messageAdapter directly when it handles message 1. There it calls setData with chatRooms and then notifyDataSetChanged. That code has to move to roomAdapter at the same time, or the build breaks. roomListView and morePopup are private, so their renames stay inside this file. roomAdapter keeps package-private access, just as messageAdapter had, so the handler can still reach it. I still need to search the rest of the package for any other direct use of messageAdapter, in case another helper touches the field.

Nothing at runtime should change. The adapter is still created with the application context and a ShareRoomSelectListener. The list still gets it as its adapter before loadChatRooms runs, and the popup is still created before initViews. No new test is needed. The check is that the project compiles and that the existing flow still works. The room list should fill after the handler's message 1, and the more-menu should still open, launch AddFriendsActivity or CaptureActivity, and then dismiss.